The class group member list can show wrong or empty names. It reads each member's nickname from the user helper right away, before those members' profiles have been fetched, so unloaded members come out blank or as placeholders. The list should show each member's real name.

Right now, once the group is found, the activity sets the title from the group name and member count. It then clears `names`, fills it with `EaseUserHelper.getUserInfo(member).getNick()` for each member, and notifies the adapter, all at once. Whether that nick is real depends on the member's profile already being cached. For a group opened cold it probably isn't, so the names come out wrong. The clean fix is to ask `ChatAccountManager` to load the group's users first with `loadUsers(group.getGroupId(), ...)` and build the names in the callback. Looking names up one member at a time from the activity would scatter requests and ignore the existing account manager.

I capture `group.getMembers()` in a final local before the call, so the callback uses the member list as it was when the screen was set up. The title can stay immediate, since it needs only group data. The callback should run on the main thread because it touches the adapter. I still need to check that `loadUsers` guarantees this. A test should open the list against a stub server and wait until the rows show the expected nicknames, not placeholders.